The location screen's `speedState` gives out the speed reading as an `Int`, while the code that consumes it probably wants a `Long`. That mismatch forces conversions at every consumer. The view model should publish the reading as a nullable `Long`, with the same values and the same null-before-first-reading behaviour.

Right now `speedState` turns `repository.errorStream()` into a flow with `asFlow()` and shares it with `stateIn` under `WhileSubscribed()`. Its initial value is null, and it is typed `StateFlow<Int?>`. The repository stream emits `Int`. I don't want to change the repository's type, since other callers may depend on it. So I widen each element with `map { it.toLong() }` before `stateIn` and retype the property as `StateFlow<Long?>`. That needs the `kotlinx.coroutines.flow.map` import.

Widening from Int to Long loses nothing. Sharing, scope and the null initial value stay as they are, so a subscriber still sees null until the first reading arrives. The collectors of `speedState` probably need a look: anything that compares it to an `Int` or passes it where an `Int` is expected will no longer compile. A test should check that an emitted `Int` comes out as the equal `Long`, and that the state is null before anything is emitted.